The base adapter compiles with a stack of IDE and compiler warnings: casts that add nothing, `!!` on values already known to be non-null, and parameters and properties shadowed by local copies. It reads as if the code does not trust its own type checks, and it makes real warnings harder to spot. I want the adapter written as plain, idiomatic Kotlin with those warnings gone, and with identical behaviour. That covers view holder creation, binding, the grid footer span, setNewData with a null list, and the full-screen check that drives load-more.

The adapter works, but several spots fight the type system. In onCreateViewHolder the `when` over EMPTY_VIEW, LOADING_VIEW, AD_VIEW and the default branch is stored in a temporary `holder` that is returned right away. onBindViewHolder copies `holder.itemViewType` into a local that is used once. Both layout-manager checks test `manager is GridLayoutManager` or `manager is LinearLayoutManager`, then cast again to a nullable type and apply `!!`, even though the `is` check has already smart-cast `manager`. setNewData shadows its nullable parameter with a `var` just to replace null with an empty list. isFullScreen declares `val itemCount = itemCount`, which shadows the adapter property with itself.

The fix is to lean on what the compiler already knows. After the `is` checks I use `manager` directly for spanSizeLookup, spanCount and the find*CompletelyVisibleItemPosition calls. That only works if `manager` is a stable value. In isFullScreen it is a local `val` taken from `recyclerView!!.layoutManager`. In the span-lookup code the declaration needs a look, but it is probably a local val or parameter, and the compiler will refuse the smart cast if it is not. onCreateViewHolder returns the `when` directly. setNewData passes `newDataList ?: ArrayList()` to addAll. isFullScreen reads `itemCount` straight from the property.

None of this should change behaviour. The `when` branches and their order stay the same. The autoLoadMore(position) call still runs before the type switch in onBindViewHolder. The wrapped SpanSizeLookup is still installed only when the old lookup is non-null. The `firstItemPosition != 0 || lastItemPosition + 1 < itemCount` comparison is untouched. The shadowing local read the itemCount getter once, and the comparison now reads the same getter once. I keep the comments as they are, because they still describe the logic.

Since nothing should change, tests should pin down current behaviour rather than new behaviour. Each view type should map to the right holder: empty, loading, ad, and the default from getBaseViewHolderByType. setNewData(null) should leave the data list empty and notify. On a GridLayoutManager with an existing lookup, the footer should still span the full row while other positions keep their old span. The documented case of three fully visible items should make isFullScreen return false. I will also rebuild and check that the warnings in the touched code are gone.